The shared helper methods currently live on CommonHelpers and are being consolidated under MiscHelpers across the codebase. The SSO launch path in ClickHandler2 still calls CommonHelpers.setDataUri. It should use the consolidated helper so this file stays consistent with its callers elsewhere and does not break when CommonHelpers goes away.

In ClickHandler2, the third-party SSO click builds an intent with GenericHelpers.newIntent. It sets the data URI through CommonHelpers.setDataUri, using the entered ssoUrl joined with fake request_id and server_request_id parameters. Then it launches the intent through MessagingHelpers.getIntentLauncher with the fragment's context. Other callers are moving from CommonHelpers to MiscHelpers for the same family of helpers, such as buildValidatedUri, getCachedStringValueOf, arrayOf and nextString. This call site needs the same move.

The fix is to retarget the one call to MiscHelpers.setDataUri. I leave the argument, the URL joining and the launch untouched. The joined text still starts with "&", so it still assumes ssoUrl already has a query string. That assumption is worth preserving, not fixing here. I still need to check that MiscHelpers exposes setDataUri with the same signature and behavior, and whether this file needs an import for MiscHelpers, as at least one other file does. A test should confirm the launched intent's data URI equals ssoUrl followed by the two appended parameters.